The address-picker popup in ChangeAddressPopwindow reads the bundled regions list from a raw resource but never closes the reader or the underlying stream. Each time the popup opens, a handle leaks, and lint or strict-mode checks flag it. The resource should be released once the list has been read.

Right now the constructor builds a Scanner over the raw regions resource inline. It reads the whole content in one go with the "\A" delimiter, splits it on newlines into regions, and drops the Scanner without closing it. The input stream from openRawResource stays open until garbage collection. Every new instance of the popup repeats this, so each one leaves another stream unclosed.

The smallest fix is to hold the Scanner in a local, read and split as before, then call close, which also closes the wrapped stream. A try-with-resources block would be neater. It needs API 19 on Android, though, and I'd have to check the project's minSdk before relying on it, so a plain close keeps the change minimal. If next() throws on an empty resource, the Scanner still leaks; a try/finally would cover that. That path probably can't happen with the bundled file, but it's worth a look. The parsed regions array and the wheel setup after it should behave exactly as before.